The support chat settings class does not read clearly and probably does not build against the real RxJava and settings APIs. Every settings stream, including the chat and profile-update flags, the bot and window strings, and the per-call integration id, moves onto the injected scheduler through a call named `T`, whose meaning is unclear. The `loadSettings` calls also pass their arguments by parameter names that may not match the repository's signature. I want these streams written against the standard operators and a call form that compiles, with the current behaviour kept: work on the scheduler, one value, and a default of false.

Right now each field in SupportChatSettingsImpl builds a stream from userSettingsRepository, either `loadSettings` for the two boolean flags or `observeSettingsChanges` for the four string values and the Sunco integration id. Each stream then calls `.T(scheduler)` and `.take(1)`. The comments and the use of an injected scheduler suggest `T` is meant to move subscription work off the caller's thread. But `T` is not a recognisable operator name, and I can't rely on it resolving. The same pattern appears in MultiUserInvitationDataSource and CheckoutFlowViewModel, and CheckoutFlowViewModel also uses `.n()` next to it, so this is probably a wider cleanup and those files need the same treatment.

The fix is to use the real operator, `subscribeOn(scheduler)`, in every spot, keeping it before `take(1)` so the order stays the same. I'm choosing `subscribeOn` over `observeOn` because the intent is to run the settings lookup itself on the scheduler, and `take(1)` right after means downstream delivery isn't a concern here. For the two `loadSettings` calls I'm dropping the `key =` and `defaultValue =` labels and passing the flag and `false` by position. The parameter names on the repository method still need a check. Positional arguments avoid depending on them while keeping the fallback at false, so chat stays disabled by default as the comment says. Elsewhere, `createBackedSubject` needs `defaultValue` rather than `default`, which points the same way.

Nothing about ordering changes. chatEnabled still comes first when it is joined with the integration id to match SettingsPairCombiner's Boolean, String order. The integration id is still built anew on each call. A test should use a TestScheduler and check three things: nothing is emitted until the scheduler is triggered, each stream emits exactly one value and then completes, and both flags fall back to false when the setting is missing.